The profile feature's dependency setup is broken. The family, donation details, shared donation and donation-complete screens cannot get their view models. The member, club, code and donation APIs rely on some other module to supply them. ProfileBarcodeViewModel is one app-wide instance, so its state outlives the screens using it. MyProfileApi and UserPreferences are declared here and in introModule. The profile module should resolve everything its screens need, on its own.

Today profileModule registers RetrofitProvider, MyProfileApiProvider, UserPreferencesProvider, the member, club, code and donation repository providers, and ProfileBarcodeViewModelProvider, all as single. ChangePassword, Club, SuspendAccount, Main and EditProfile are registered as viewModel. MemberRepositoryProvider asks the scope for MemberApi, but nothing here provides it. The same probably holds for the club, code and donation APIs. None of the donation or family view models are registered at all. Because ProfileBarcodeViewModel is a single, every caller shares one instance that is never cleared, which is exactly what its KDoc describes. MyProfileApi and UserPreferences also come from introModule, so declaring them here again is redundant and risks definition override clashes.

I'll add one API definition each for member, club, code and donation, and drop the two duplicates, noting in the KDoc that they come from introModule. ProfileBarcodeViewModel moves to viewModel, and its KDoc must change to say the family and barcode screens share it through their activity, not the app. I'll register the four donation and family view models the same way; SharedDonationViewModel is meant to be taken via activityViewModel(). The MemberRepositoryProvider comment has to change to match. ClubRepositoryProvider, ClubViewModelProvider and MainViewModelProvider come out of this module, so I still need to check whether anything resolves them and where they now live. A Koin checkModules test over the loaded modules together should show that every profile and donation type resolves.